On the OneUI home screen, the TV, movies and series rows refresh their stored "last updated" date and redraw their status on every progress tick. They should do this only once, when the animation completes. Each row also keeps showing its "not loaded" views after the closing animation finishes, because the status update never asks for them to be hidden. The date should be stamped once at completion, and the row should then show its final state. Today the screen stamps the date and redraws the row many times per load.

In OneUiProgressRunnable, each of the three rows runs a ticking body that reposts itself every 10 ms while its counter is below its limit. Every time that body runs, it calls sessionManager.updateDate for the row's key, "date_tv", "date_movies" or "date_series". It then calls updateCategoryStatus with whether that date is empty, the key, and false. So the date is rewritten on each frame, and the row's border and "Last updated" text are rebuilt on each frame. The false argument also means the "not loaded" views that were shown for the animation are never hidden.

I plan to guard both calls with a check that the row's own counter equals 100: tvProgressCount, movieProgressCount and seriesProgressCount. With that guard, they fire on the tick that reaches 100. I also plan to pass true to updateCategoryStatus. I considered moving the calls outside the repost guard, into an else branch for the final tick. An inline check keeps each row's structure the same and is easy to read next to the existing visibility handling. The risk is exactness. If a counter can step past 100 or stop short of it, the update never runs, so I still need to confirm how each counter is incremented and capped.

The renamed progress-bar fields on OneUIActivity, tvProgressBar and the others, already match what this runnable references, so nothing else should need to change here. A test should drive each row to 100 and check three things: updateDate runs exactly once, the status receives true, and no earlier tick touches the date.